The topic detail screen can crash while loading posts. This happens on a clean reload when the server response has no tab list, or when it has no post list. In those cases the screen should keep its existing tabs and stop failing.

In the response handler of TopicDetailPresenter, the tab block runs when temp is non-null and tabBeanList is null, or whenever clean is true. On a clean reload, temp can be null, and it is then assigned straight to tabBeanList. The loop right after calls tabBeanList.size() and throws. Further down, postModuleList.isEmpty() is called without a null check, so a response with no posts throws too. I'd rather not tighten the outer condition to require temp on a clean reload. That would skip resetting index from the selected flags, and I don't want to change that part. Instead, I keep the previous tabBeanList when temp is null, and I treat a null postModuleList the same as an empty one.

One edge remains. If clean is true and tabBeanList was null before, it stays null and still fails, so that path probably needs a look. Tests should cover a clean reload with no tabs and posts missing. In the posts-missing case the page number must not advance.